Several fields in the racing code have names that do not match what they hold, which makes the player-car logic hard to follow. Race.startLevel is really the number of laps in a race, and Race.startStage is the lap count picked in the menu. Image fields are misnamed too: the crash sprites loaded from fal1/fal2 are called arrow and trophy, the dust frames are called smoke, and the lap-time panel is called tyre. I want these renamed to say what they are, everywhere they are used, with no change to how the game plays or looks.

In the player car, the static shorts on Race carry the race configuration. Race.startLevel is compared with lapsDone to decide when the player has finished, and it is printed as the denominator of the HUD lap counter ("1/", lapsDone, or the full count). Race.startStage feeds updateEngineForces, where grip is divided by its fixed-point value, and it gates the special grip path when trackType or raceType equals 30 and the value is above 6. The menu renderer prints startStage as the selectable value. So the first holds the race length and the second holds the chosen laps. Neither has anything to do with a level or a stage.

The constructor makes the confusion plain. Its comment says forces are computed with startStage temporarily set to 7, and it saves the old value into a local already called lapsChosen. The code's own vocabulary, then, is "laps chosen". I rename the fields to laps and lapsChosen instead of adding comments, so each use site reads correctly without cross-referencing. The local in the constructor keeps its name. Because the field is always qualified as Race.lapsChosen, the local does not clash with it, and the save-set-restore sequence behaves as before. I update the comment to match.

The image fields are the same problem. arrowImage and trophyImage are loaded from /fal1.png and /fal2.png and drawn together in paintCar's four crash branches, the car image near the bottom and the second image higher up, with offsets that grow per branch. Calling them crashCarImage and crashDebrisImage matches that use. smokeFrames is loaded from dust1 and dust2 and drawn when the car is on the left or right edge, so it becomes dustFrames. tyreImage is /panel.png, drawn in paintLapTime behind the best and last lap strings, and its height positions the text, so it becomes lapPanelImage. While I am in Race, the remaining misleading names get the same treatment: the signal-gray, signal-red and signal-green sprites, the bullet tile, the two Red_start images, fencing and skyBg. Doing them all at once avoids leaving some old names and some new ones.

Every reference has to move together, or the build breaks. That covers the field declarations in Race, the loader steps in RallyCanvas, the menu and leaderboard code in ScreenRenderer (the "+N Lap(s)" computation uses the lap count), the start-light drawing in Race, and the uses in this file. I need to search the whole project for each old identifier afterwards, including any code I have not opened yet, since a missed one fails to compile. Renaming the resource files themselves is out of scope. The paths stay exactly as they are.

There is no logic change to reason about, but a few spots need care. The two shorts are easy to swap when renaming, because startLevel maps to laps and startStage maps to lapsChosen. Swapping them would silently change both engine force and finish detection. The lapsDone > laps check in update and the >= check in paintHud must keep their exact operators. The temporary value of 7 in the constructor must still be restored afterward.

A test should confirm the build succeeds with no old names remaining. It should then pin behavior. For a given lap selection, engine, accel and brake forces are identical before and after the rename. The HUD shows "1/N" at the start and "N/N" once finished. The finish is detected on the same lap. The crash sequence still draws the fal1 sprite below the fal2 sprite. Dust appears on the edges, and the lap panel text sits where it did.